Several Robolectric test classes repeat the same setup steps. Each one reloads the shipped settings, relocks the app and clears the screen-event flag. Some also switch the app into password mode by rereading the settings asset. Two of them carry their own copies of a helper that taps PIN digits on the keypad. Because of this duplication the copies can drift apart. PasswordModeTest's teardown already differs from the others, since it never clears the user-present flag. I want one shared way to reset state, enter password mode and type a PIN, so every test starts from the same state.

Right now LockModeTest, SettingsScreensTest and PasswordModeTest each run the same three steps before every test. They call new StartupLoader(app).load(), then AppSettings.getInstance().setUnlocked(false), then set UIApplication.userPresent = false. PasswordModeTest and SettingsScreensTest also switch to password mode the same way. They read StartupLoader.SETTINGS_FILE from the assets into a Properties, copy it into a map, override secretFolderLockMode with "NO" and hand the map to setValues. LockModeTest has a private type() helper with its own KEYS array. It idles the looper, then sends a down touch and an up touch to each digit's key through a local touch method. SettingsScreensTest has an enterPin helper, which I assume does the same thing. These are singletons and static flags that persist across tests in one JVM, so each test has to reset them. When the copies drift, one test quietly leaks state into the next.

I'll put all three pieces on AppDriver, the package-private helper class these tests already use for launch, follow and idle. The reset helper loads the shipped settings, relocks the app and clears userPresent. Password mode becomes its own step because it layers on top of a reset; it doesn't replace one. PasswordModeTest then calls reset followed by passwordMode in its setup, and calls only reset in teardown. That also makes its teardown clear userPresent, which it doesn't do today. typePin holds the PIN key ids as a static array and calls idle() once before typing. It builds each MotionEvent with MotionEvent.obtain at coordinates 1,1 and sends it straight to the key. It must not depend on LockModeTest's private touch, which stays there for pattern drawing.

The imports that become unused have to be deleted from each test class. These include StartupLoader, Properties, InputStream, HashMap and Map, plus MotionEvent in SettingsScreensTest. LockModeTest still uses AppSettings, so that import remains. The existing tests serve as the check. PIN mismatch, wrong PIN, screen-off relocking and password-mode skins should all behave as before. Typing a PIN twice in a row still needs the idle at the start of each call to get past the debounce window.